Several helpers in this file misbehave on ordinary inputs. Empty strings throw instead of producing an empty frame or buffer. BUFF8_STRING ignores its offset when it looks for the terminator and returns trailing zero characters. The net-name decoder drops the last code and pads its result with zeros. The net-name encoder can index past a name that ends in a dot. The settings and ini files are left open. Elapsed times print "1.5" where "1.005" is meant. Debug frames sent quickly, or longer than one datagram, get lost or overwritten before they reach the log host. All of these should just work.

Several loops here are do-while loops that touch the first character before checking the length. STRING reads s.charAt(0) even when s is empty. The helper that copies a string's low bytes into a buffer does the same. BUFF8_STRING also runs its body once for len == 0. I'll turn each into a loop that tests before it reads. An empty STRING then yields just the 0x73, 0x20, 0, 0, 0 frame, and an empty BUFF8_STRING yields "".

BUFF8_STRING has two more faults. When len is 0 it scans data[len] and data[len+1] for the two-byte terminator, which ignores offset. I'll index from offset + len. It also allocates new char[len] while filling only len/2 characters, so half the result is NUL characters. I'll size the array at len / 2.

The net-name decoder reads _pDat[ofset], increments ofset, and breaks if that reaches end. So the final byte is read but never used, and its code is lost. Checking ofset >= end before reading, then reading with a post-increment, keeps it. The function also ends with s[t + i] = 0 and new String(s), which returns the whole array, zeros and all. That is why the existing test trims its result. Building the String from s with length t gives exactly the decoded text. On the encode side, the dot lookahead calls Value.charAt(i + 1), (i + 2) and (i + 3) with no length check. I'll guard each lookahead with a bound against Value.length(), so a name ending in a dot or a short pair just falls through.

Resource handling is simple. The ini file, the Properties input streams in both read paths, and the store output stream are never closed. I'll close each right after use inside the existing try. Try-with-resources would be tidier, but most of the streams are created outside those try blocks, so a close() call is the smallest fix. Separately, CHECK_USE_TIME_SHOW formats milliseconds with %d, and I'll use %03d.

DBG_SEND is the real concurrency problem. It copies frames into dataBuffer and records an address and length in the ring indexed by inFifo, which a sender thread probably drains by outFifo. It isn't synchronized and the indices aren't volatile, so concurrent callers race and the sender may not see updates. On wrap it resets dataStart to 0 even if unsent frames are still there. Nothing stops inFifo from lapping outFifo, so a burst silently overwrites queued frames. It also accepts frames longer than the sender's 0x05b4 buffer. I'll make the method synchronized and the two indices volatile. Frames longer than 0x05b4 still go to the listener but are not queued. Before wrapping, the method yields until inFifo equals outFifo. While (inFifo + 1) % 32 equals outFifo, it yields as well. A lock with wait/notify would avoid spinning, but it would need changes in the sender thread too. Yield-spinning keeps the change local, at the cost of blocking callers briefly when the host is slow.

Tests should pin these down. STRING("") should give the bare frame. BUFF8_STRING should handle a nonzero offset, both with an explicit length and with len 0 scanning from the offset, and should return "" for an immediate terminator. Net-name round trips should need no trim, including a name ending in ".de" and eight codes packed into six bytes. A debug test should send an over-long STRING, then check that a later frame still arrives and that 100 DWORD frames, more than the 32-slot ring, reach the host whole and in order. The settings test can compare open descriptors before and after to catch leaked streams.